BLE events can crash the service when the client unbinds. Each event handler checks that a callback handler is set and then reads the field again to post. If the callback is cleared on another thread in between, that second read can be null, and the post throws a NullPointerException. The watch service subclass has the same pattern when it handles characteristic reads.

Separately, stopping the service leaves its background BLE worker thread running, so each start and stop leaks a thread.

Wanted: events that arrive while the callback is being cleared are dropped cleanly, and stopping the service ends its worker thread.

Every BleCallback method in BleService (onConnected, onStateChanged, onDataReceived, onCharacteristicRead, onMtuChanged, onCharacteristicWritten, onNotificationChanged, onCharacteristicChanged, onRssiRead) repeats one pattern. It tests this.callbackHandler for null, then reads this.callbackHandler again to call postDelayed with a task and a delay of 0. These calls come from the BLE stack. clearCallback can run on another thread and set the field to null between the test and the second read. When that happens the post throws instead of dropping the event, which is what the comment says should happen.

The fix is to read the field once into a local Handler, test that local and post through it. That closes the gap without adding locking to a hot path like onDataReceived. The alternative is to synchronize these methods and clearCallback on a shared lock. That costs more, and it still cannot stop a task that is already queued on the client's looper, so it gains little. One edge remains. An event that reads the handler just before it is cleared is still posted to the old handler, so the client may get one last event. I think that is acceptable, since the tasks ran on that looper anyway. Whether the field needs to be volatile so the clear is seen promptly is something I still need to check where callbackHandler is declared.

The same double read exists outside this class. SWService overrides onCharacteristicRead, calls super, then checks callbackHandler and posts its battery-level Runnable through a second read. It needs the same single-read change, or the crash simply moves into the subclass. Other subclasses or callers that touch callbackHandler directly probably deserve a quick search too.

On the lifecycle side, the handlerThread started in onCreate is never stopped. onDestroy closes the manager (close2) but leaves the thread's looper running. I will call quit on handlerThread at the end of onDestroy, after the manager close, so any teardown that goes through the manager happens first. I am choosing quit over quitSafely on purpose. Once the service is destroyed, pending messages for it have no value, and draining them could touch a closed manager. The thread then ends as soon as its looper exits.

The test should show that stopping the service really ends the worker. It should take the thread behind the service's serviceHandler looper, close the host, join that thread with a bounded wait (2000 ms), and assert the thread is no longer alive. The race itself is hard to reproduce reliably in a unit test. For that I am relying on the single-read form, which leaves no second read of the field that could come back null.